On the agenda titles screen, tapping a group or one of its sub-titles sometimes opens the wrong agenda, or crashes, especially after typing in the search box or reloading the titles. The title search also stops at the first matching heading when a title has no sub-titles, so other matches never appear. Reloading the cached titles can leave stale or duplicate headings behind. Taps should always open the heading or sub-title the user actually sees. The search should list every match, and a malformed cached ordering should not take the screen down.

Both click listeners resolve positions against mListTitlesList. The group listener gets the child count and main title from it, and the child listener uses it to look up the sub-title in listDataChild. The expandable adapter, though, is built from mListItemArrayList, and the filter rewrites that list. The adapter's positions and mListTitlesList therefore only agree by luck. After a search, or whenever the two lists are ordered differently, group N on screen is not entry N in mListTitlesList. The user lands on the wrong agenda, or listDataChild.get returns null and size() throws. The fix is to ask the adapter through getGroup, getChild and getChildrenCount, because it knows what it is displaying.

The parse in getSessionTitlesFrmSrv has two problems of its own. It clears listDataChild but never clears mListTitlesList, so each reload appends another copy of every heading. It also keys children with mListTitlesList.get(i), where i indexes the JSON array. That index drifts as soon as the list holds earlier entries or some object lacks a mainTitle, so children get filed under the wrong heading. I'll clear the header list at the start of the parse and key the children by map_mainlist, the header just built.

In the setup path the adapter is created from mListItemArrayList right after mListMainList is sorted. It should be created from the sorted mListMainList, and getSessionTitlesFrmSrv has to run first so listDataChild matches the current cache. The sort comment says a bad mainOrder makes it throw. If MapComparator parses numbers, that is probably a NumberFormatException, which is an IllegalArgumentException. The surrounding try only catches NotFoundException and JSONException, so I'll add an IllegalArgumentException catch. I still need to check which try that sort actually sits in, and whether the empty view really appears in that case.

The filter is the other source of drift. performFiltering runs off the UI thread, yet it clears and fills mListItemArrayList, the list the adapter is reading, and it calls mListView.setEmptyView from that worker. In the branch for titles without sub-titles, a break after the first match ends the whole outer loop, so every later match is dropped. I'll make performFiltering pure: it builds tempList, or returns stringArray for an empty constraint, and touches no shared state or views. publishResults then replaces the adapter's list on the UI thread and handles the empty view, which it already does.

One trap in publishResults: results.values may be stringArray, and stringArray may be the same object as mListItemArrayList. I'm not sure of that, and the adapter's fields still need a look. If it is, clearing mListItemArrayList and then adding from the results would leave the list empty. So I'll copy the results into a fresh list before clearing. The unchecked cast in publishResults stays as it is.

Tests should cover these cases. First, a tap after a search resolves to the visible heading and sub-title. Second, a heading with no sub-titles opens the agenda directly, without a null lookup. Third, reloading titles twice leaves one copy of each heading. Fourth, JSON with an object missing mainTitle still files later children under the right heading. Fifth, a search matching several sub-title-less headings returns all of them. Sixth, clearing the search restores the full list, not an empty one. Seventh, a non-numeric mainOrder does not crash the screen.